Opening the settings screen crashes whenever no book manager object is available, for example when no publication is loaded. The screen should open normally in that case, with the leftward page-direction toggle showing a sensible default instead of a crash.

Right now the setup of the settings screen calls mYPubManager.getPageProgressionDirection() right away to decide whether mBtnLeftward is checked. If mYPubManager is null, which probably happens when the activity starts without a loaded publication, that call throws a NullPointerException and the whole screen fails. The fix belongs at this one call. I'll short-circuit: when the manager is null the toggle is checked, and otherwise I keep the current rule, where anything not equal to "ltr" (ignoring case) means leftward. Defaulting to checked fits that rule, since a missing direction already counts as leftward. Guarding the single expression is simpler than returning early from the method, which would skip wiring the reset button and the other views.

Other uses of mYPubManager in this activity, such as the reset handler, still need a look for the same null risk. A test should open the settings with a null manager and check that it doesn't crash and that the toggle is checked. It should also confirm that "ltr" still leaves the toggle unchecked.